Small UI helpers are spread across several standalone utility classes in the `util` package and elsewhere, such as `MiscUtils`, `UserUtils` and `TooltipHelper`. Callers in the live-broadcast code have to know which class holds which helper. The helpers should be reached through one consolidated UI utility so callers depend on a single place, with the same behaviour as today.

In the share task callback, when the item has no tile bounds, the starting point is placed at a random position inside the recorder frame. `MiscUtils.randomInRange(0, width - 1)` gives x and `randomInRange(0, height - 1)` gives y. A further `randomInRange(0, 1)` then snaps either x or y to 0, so the animation starts on the left or top edge. The only dependency on `util.MiscUtils` here is `randomInRange`. Related callers are moving their tooltip, current-user and session-token helpers onto `app.deviceinfo.UiUtils`. This file should follow, so `MiscUtils` no longer has to be imported.

The swap is mechanical: replace the import and call `UiUtils.randomInRange` with identical arguments. It matters that the consolidated `randomInRange` keeps the inclusive upper bound that this code relies on. If the upper bound were exclusive, `randomInRange(0, 1)` would always return 0, and the start point would always snap to x = 0. That bound still needs checking against the `UiUtils` implementation. A test should confirm that results lie within [0, width-1] and [0, height-1], and that both edge branches occur.